Every coroutine body in the download screen and its config classes starts by calling an opaquely named helper, N4.E0_2.E, to rethrow a failed resume result. Nobody can tell what that call does without looking it up. These bodies should use the standard, self-explanatory Kotlin call for this.

In OpenFolderTask, invokeSuspend first passes its result to N4.E0_2.E. Only after that does it build an ACTION_VIEW intent for the document's uri and type, grant read permission and start the activity. The comments in sibling classes such as AlignmentCoroutine and ScreenSetupCoroutine say this first call rethrows a failed result before any state is touched. The name gives no hint of that, so I want each body to call kotlin.ResultKt.throwOnFailure instead. That is the standard library function for this job, and it is what the helper probably does. I am not adding a local wrapper with a better name, because a wrapper would just be another indirection. The behaviour is meant to stay the same: a failure result throws before startActivity runs, and a normal result passes through.

The same swap applies to every SuspendBlock and l5.i_2 body that uses this helper. Each one gets the ResultKt import, and classes that import N4.E0_2 directly lose that import. If no callers of N4.E0_2.E are left, it still needs a look to see whether it can go. A test should check two things for OpenFolderTask. A failed result must propagate its exception without starting an activity. A successful result must start an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION.